The rule compiler identifies data types by bare integers from 0 to 10: 0 boolean, 1 byte, 2 char, 3 short, 4 int, 5 float, 6 double, 7 long, 8 string, 9 entity, 10 void. These literals are spread through switch statements and comparisons in the field-access expression, assignment handling, sub-entity access, the variable list and soft-rule setup. This makes the code hard to read and easy to break, because a wrong number compiles without complaint. Every type test should say which type it means by name. Generated instructions and error messages must stay exactly as they are now.

In VariableFieldExpr the constructor gets the variable's type and switches on it. Cases 0 through 8 throw a GFIRuleException that names the kind, such as "No field access on ints". Case 9, the entity case, looks up a public no-argument getter. It then switches again on the getter's type to choose the primitive and wrapper parameter arrays for the setter. Case 10 rejects voids. generateInstructions has two more switches. The load switch sends 1, 3 and 4 to OI_LOAD and 5 and 6 to OD_LOAD, and gives boolean, char, long, string and entity their own loads. The store switch has one case per type. The static getType(Class) maps wrapper and primitive classes to 0–7, String to 8 and GFIBaseSubEntity subclasses to 9. Otherwise it throws "Unknown data type".

None of this is wrong today, but a reader must remember the number table to follow any of it. Comments elsewhere show the strain. One says "Null may be assigned only to types 8 and 9". Another says 10 "is the void return type", because the numbers explain nothing. GFIDataTypes already exists and already holds helpers such as instanceOfBase and getDataType. The right move is to give it public static final int constants named BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, DOUBLE, LONG, STRING, ENTITY and VOID, with the same values. Then every site can use the names.

I considered a Java enum. It would be stronger, but getType() returns int throughout the Expr hierarchy, and AssignmentStmt checks getType() == -1 for null. An enum would force a much wider signature change and need a separate way to represent null. The constants must also be compile-time constants, meaning static final int fields set directly to literals. Otherwise Java will not accept them as case labels. Keeping the values identical means the instruction choices and any values stored or compared elsewhere do not move.

The same substitution applies in AssignmentStmt's null check and its stack-cleanup switch. It also applies in VariableSubEntityExpr, in both its switches and in getType(), which returns ENTITY. In GFIVMVariableList's declare switch, the entity case still stores the type string rather than the code. The number of data slots per type does not change: float, double and long each take two. In GFISoftRule the void-return check and the implicit ReturnStmt(VOID, null) become named. The remaining int literals in other classes still need a look so nothing is left half converted. The -1 null marker is not one of the eleven types, so I will leave it as it is.

There are edge cases inside the switches. The grouped cases must keep exactly the members they have now. OI_LOAD gets BYTE, SHORT and INT. OD_LOAD gets FLOAT and DOUBLE. The discard groups in AssignmentStmt stay the same. The inner switch in VariableFieldExpr has VOID and default branches that throw. Those branches must remain, because getType(Class) never returns 10 but the defensive paths stay. Once the switches use names, any duplicate constant value would appear as a duplicate-label compile error, so it is worth making sure the values really are 0–10 and distinct.

Tests should check that compiled rules produce byte-identical instruction streams before and after. They should cover field loads and stores for every type, especially byte, short and float, which share instructions with other types. Null assignment to a string or entity should still be accepted, and a void rule should still get its implicit return. A test should also confirm that getType(Class) returns the expected code for each wrapper class, each primitive class, String, an entity class, and an unknown class that raises.